The modal Rokt activity no longer lines up with the reworked partner app config. Edge-to-edge now comes from the partner's `edgeToEdgeDisplay` setting, color mode is read from the config's `colorMode`, and the resource namespace has moved. The modal should honor these settings the same way the embedded screen does, so partners get consistent edge-to-edge and color behavior, and the module builds again.

Today `RoktModalActivity` reads `partnerAppConfigMode?.isEnabled` twice. It decides whether to call `enableEdgeToEdge()`, and it feeds `LinkFactory.enabled`. It maps the color mode with an extension call, `colorMode.transformColorMode()`. It also imports `R` from `com.raltetia.roktsdk`. Elsewhere the config now exposes `edgeToEdgeDisplay`, which RoktLayout compares with `== true`, so it is probably nullable. RoktScreen calls `transformColorMode(partnerAppConfigMode?.colorMode)` as a plain function. So I switch the activity to the same names and call style rather than keeping an extension shim. The resources now resolve under `com.evtetra.R`, and I still need to confirm that every resource id the activity uses exists there.

Nullability matters in two places, and I want to keep the current defaults. `enableEdgeToEdge()` runs only when the setting is explicitly true, so a missing config or a null field leaves the window as it is. `LinkFactory.enabled` falls back to true through the elvis when the config or the field is null. Tests should cover four cases: no config, `edgeToEdgeDisplay` true, false, and null. For each, they should check whether edge-to-edge is applied and which `enabled` value the layout receives. Null and unknown color modes should map through `transformColorMode` the same way RoktScreen maps them.